The debug dialogs menu item model uses field names (dialogName, showItemAction) that only fit dialogs. Rename them to generic ones, title and onClick, so the same menu item type can serve other debug menu entries. Every provider, including the pharma dialogs module, must be updated.

PharmaDebugDialogsModule provides a set of two DebugDialogsMenuItem entries, one for InstallPharmaDialog and one for PharmaForceDeletedDialog. Each entry is built with named arguments dialogName, description and showItemAction, and the action is a function reference such as ::showInstallPharmaDialog. Because the menu item's constructor parameters are being renamed to title and onClick, these named-argument calls will no longer compile. The fix is to switch to the new names here. The description strings and the referenced functions stay as they are, so the menu shows the same text and triggers the same dialogs.

I keep named arguments and do not switch to positional ones, so a later reordering of parameters can't silently swap fields. Other modules that supply DebugDialogsMenuItem sets probably need the same rename, and so does the menu UI that reads these fields. Those still need a look. A test, if any exists, should check that each item's title and onClick still map to the right dialog.